The helper that reads manifest meta-data as text does more than it needs to. It tries to resolve "@string/" references and resource-id integers, and it needs a Context to do so. Values such as a large numeric channel can be mistaken for a resource id. Please reduce it to plain conversion: a missing value gives the fallback, and anything else gives its string form. Update the callers to match.

Right now `ConstantManager.text` takes a Context, a value and a fallback. It returns the fallback for null. Text that starts with "@string/" is looked up by name through `getIdentifier`, and it falls back if nothing is found. Any Integer whose top byte is 0x7f is treated as a string resource id and passed to `context.getString`. Everything else goes through `String.valueOf`. That last heuristic is fragile. A real number from 0x7f000000 to 0x7fffffff in meta-data would be sent to `getString`, and that probably fails when no such resource exists. The name lookup and the id lookup also depend on a Context that nothing else in the helper needs. Our meta-data values are probably plain literals, so I am dropping both resolution paths. Null still gives the fallback, and anything else, including an Integer like 108, gives `String.valueOf(value)`.

Dropping the Context changes the signature, so every caller changes with it. `load` passes the value and fallback for APP_ID, BASE_WEB_URL, QINIU_FILE_BASE_URL and BEIAN, and `CommonUtil.getUmengChanel` does the same for UMENG_CHANNEL. Any other callers still need checking. A test should pin down that null returns the fallback, that a String passes through unchanged, and that an Integer comes back as its decimal text even when its top byte is 0x7f.